The view bindings in FLMyCardActivity refer to views by raw numeric resource IDs, such as 2131428220, instead of named R.id references. The same goes for the @OnClick handler list. Nobody can tell which view a field is bound to without looking the number up. The bindings also break quietly as soon as resources are regenerated and the numbers shift. Meanwhile, the onClick body already compares against R.id names. Every binding and click target on this screen should point to its view by its symbolic ID, and the behaviour of the screen should not change.

At present every @BindView field in FLMyCardActivity, and the @OnClick annotation on onClick, uses a hard-coded integer. These literals only hold while they match what the current resource build produces. Adding or removing a resource can renumber them, and Butter Knife would then bind the wrong view or fail at runtime, with no compile error. The handler body already switches on R.id.ll_money and the like. So the annotation and the body describe the same views in two different forms, and nothing checks that they agree.

My plan is to replace each literal with its named R.id constant. The field names give most of the mapping: llMoney is ll_money, ivBarcode is iv_barcode, and so on. A few do not follow their field name. titleBar binds to wallet_title_bar and tvPhone to tv_card_phone, so for those I have to confirm the right ID against the layout rather than guess from the field. The number-to-name pairing must be consistent across the class. For example, 2131428220 appears both as llMoney's binding and in the click list, so it must become ll_money in both places. I considered moving to findViewById or view binding, but that would reshape the class for no gain. Keeping Butter Knife and only naming the IDs is the smallest change that fixes the readability and fragility problem.

The click set is the main edge case. It needs to list exactly ll_money, ll_coupon, tv_alipay, tv_wechart, ll_score and iv_barcode, the six IDs the onClick branches presumably handle. Per the comment, the barcode path is the one exit that does not set awaitingResult. Mapping a literal to the wrong name would quietly reroute a tap. I should also check that R is imported, or resolves from this package. The body already uses R.id, so it probably is. Whatever layout this activity inflates must declare all these IDs, which compilation alone will not enforce.

A test, for example a Robolectric launch, should confirm that every bound field is non-null after binding. It should also confirm that tapping each of the six views runs the matching branch, with awaitingResult staying false only for the barcode.